In the avatar shop's category list, tapping the back row to go up a level does not work. That row has no category behind it, so asking the adapter for its id fails. Tapping the back row should return the user to the parent category.

Both category adapters, AvatarCategoryAdapter and AvatarCategoryAdapter2, implement getItemId by returning getCategoryAt(position).id directly. The back row in the list has no Item behind it, so getCategoryAt probably returns null there. The ListView asks for the item id when a row is clicked, so it dereferences that null before any click handler can act on the back row. I am keeping getCategoryAt as it is, since other callers may rely on null meaning "back row". In both adapters, getItemId will now return -1 when there is no category. That is the usual "no id" value for list rows. The click handler still needs a look to confirm that it recognises the back row by position or null, not by id.

A test in ShopTest should push a server reply that shows two rows in list_categories. It then clicks position 0, which is the back row. After the click, the screen's currentCategoryId should be 1 and the list should hold a single row, which shows the user moved up a level instead of crashing.